The LessonProgress entity marks its Firestore field names with an annotation whose name, Qp0, says nothing about what it does. The stored names "state" and "stepsDisplayMode" need to map onto Firestore's own property-name mechanism so the mapping is clear and Firestore honours it.

Right now LessonProgress imports Qp0 from the unnamed package and uses it on the getter and setter of stateInt and stepsModeInt. The name is unclear. From how it is used, it looks like it is meant to map those Kotlin properties to the stored keys "state" and "stepsDisplayMode". Whether Firestore's mapper actually recognises Qp0 is uncertain, and the name itself explains nothing. If Firestore ignores it, the fields would probably be read and written as "stateInt" and "stepsModeInt", and existing documents would lose their values. I will import com.google.firebase.firestore.PropertyName and use it directly. I am applying it to both get and set use-sites, the same way Qp0 is applied now.

Lesson gets the same plain import. Other entities use an alias in the form "PropertyName as X" so their annotation sites stay untouched. Here there are only four sites, so the direct name reads better. A test should round-trip a LessonProgress through Firestore serialization and check that the keys are exactly "state" and "stepsDisplayMode", and that stateEnum still reads correctly from stateInt.